The ticket success screen always looks up the same hard-coded booking order instead of the order the user just paid for, so people see someone else's ticket details. If that lookup fails, the loading dialog closes silently and the user gets no message. The screen should show the booking for the current order and tell the user when the lookup fails.

In TicketTransactionScsActivity, getMyBookings builds its MovieTicket URL with a literal booking_orderid value baked into the string. Whatever transaction just finished, the request asks for that one fixed order, and the detail screen is filled from it. I change the URL to append tracking_id, the activity's identifier for the order, so each success screen requests its own booking. I still need to confirm where tracking_id is set and that it is set before getMyBookings runs. If it can be empty, the request goes out with an empty order id, and I want to know how the server responds to that. I leave the value unencoded on the assumption that it is a plain alphanumeric id, but I should check that too.

The error listener currently only dismisses the progress dialog. I add a short "Try Later" toast after the dismiss so a failed lookup is visible to the user, and the dialog is still dismissed on both paths. I update the method comment to say it fetches this order's booking. A test should pin down two things. The request URL must carry the current order's id. An error response must dismiss the dialog and show the toast.